The entity spawn test's texture check passes a custom failure message, the texture location's string, to assertNotNull. Drop that message so the check is a plain non-null assertion. It should still fail whenever a renderer's texture is missing from the mod's assets.

For each spawned mob, the test looks up the client renderer, asks it for the entity's texture location, and checks that a resource exists under /assets/backrooms_resources/ plus the texture path. It currently passes texture.toString() as the failure message. I want only the resource lookup as the argument. Probably this is for consistency with how the rest of the test suite calls assertNotNull, and possibly because the assertion API used across the tests is changing elsewhere. I still need to check which assertNotNull overloads the test imports after the other edits, so that the single-argument form resolves and compiles.

Keeping the message would make a failure easier to read. That is the trade-off, since a bare failure will no longer name the missing texture. The check itself does not change. It resolves the same path, still fails when the resource is absent, and the surrounding type, position and count assertion and the BigStillLifeModel resource checks stay as they are.